Deleting an index component currently leaves the function whenever it exits, even if the delete was never carried out or failed. The user should leave only after a successful deletion. Otherwise they should stay where they are so they can see what happened and retry or cancel.

Right now `leaveFunctionOnExit()` in `IndexComponentDelete` returns true unconditionally. Whatever path the function takes, the framework exits it. That includes a declined confirmation, an early return, or an exception from the database. The only outcome that should end the function is a committed delete, that is, `execDmlCommandAndEndTransaction` running the `dbDeleteCommand("INDEXCOMPONENT")` without throwing.

I'll add an instance field that starts false and set it to true directly after the delete call returns, inside the try. `leaveFunctionOnExit()` then returns that field. A `ConnectionClosedException` or any other throw skips the assignment, so the user stays in the function. Moving the whole exit decision into the caller would be broader than needed, so I'm keeping it to this flag. `ClusteredRecordSpaceDelete` and `HashedRecordSpaceDelete` get the same treatment for consistency. A test should confirm that the method returns false before and after a failed delete, and true after a successful one.